When a container has had more than one program, the list of steps offered for changing its step comes from its earliest program, not its current one. Once a container is re-planned for another process, operators see the old process's steps. The options should follow the latest process program, the one the step change itself acts on.

Right now queryContainerPaIndicesToChange loads every program of the container with findAllByContainerOrderByCreateDateDesc. That list is newest first, yet the code takes the last element, which is the earliest-created program, and builds the options from that program's process actions. With a single program this makes no difference. After the program finishes and the container is planned again for a different process, though, the options still list the first process's actions. The comment says the code takes the earliest-created program, yet changeContainerStep works on the latest process program, so the two disagree. I could take element zero instead, but that may pick a program that is not BY_PROCESS, such as a relocation. The better choice is findLastByContainerAndTypeOrderByCreateDate with Program.Type.BY_PROCESS, which loads one row and matches what the step change uses.

That repository method has no query yet, and its name alone probably does not give a single "last" result. So I am giving it an explicit query that filters on container and type, orders by createDate descending and uses limit 1. A null result means no process program exists, and then the method returns an empty list, as the empty-list check did before. The test should plan a container for a process with two actions and expect paIndex 0 and 1. It should then finish that program, re-plan the container for a process with one action, and expect only 0.